When a Salesforce shared resource is renamed more than once before OK is pressed, only the last intermediate name is remembered as the old one. The name it had at the last OK is lost, so anything that relies on it sees the wrong name. It should keep that original name until OK.

Right now fieldChanged overwrites oldName with the event's old value on every "name" change and sets nameChanged to true. Take a resource called A that is renamed to B and then to C before OK. oldName ends up as B, but the name that was in effect at the last OK is A. Whatever handles the OK probably uses oldName to find references to the previous name, and B was never saved, so that lookup would miss.

The fix is to capture the old value only on the first rename since OK, using nameChanged as the guard. That flag is already set alongside oldName and, going by the field comment, is cleared only when OK is pressed. No second flag is needed. I still need to check that the OK handler really resets both fields; otherwise renames after the first OK would never update oldName. One edge case: a rename back to the original name still leaves nameChanged true. A test should rename twice before OK and assert that oldName is the first value. It should then press OK, rename again, and assert that oldName takes the new prior name.